When a read from an S3 object fails partway and the reader reopens its downloaded temporary copy, reading starts again from the beginning of the file. Callers then see bytes they have already consumed, and the records come out corrupted or duplicated. After a reopen, reading should continue from the point where the last read stopped.

RetryableS3Reader keeps a running count, totalRead, of the bytes it has handed out. On an IOException it reopens by creating a new FileInputStream on tempFile and wrapping it in a BufferedInputStream. It then logs "Reopening connection and advancing" with totalRead, but nothing actually advances. The new stream is positioned at byte zero, so the log message claims a skip that never happens. The fix is to skip totalRead bytes on the fresh reader before returning. I'll use Guava's ByteStreams.skipFully rather than a single InputStream.skip call, because skip may move fewer bytes than asked. skipFully loops until all bytes are skipped and throws EOFException if the file is shorter.

That EOF case matters when the temporary copy is itself truncated. A clean failure is better than silently resuming at the wrong offset. The test should read part of the object, force a reopen (probably by truncating the download), and check that the next bytes follow on from the last ones, with nothing repeated and nothing lost.